Text in the game sometimes comes out truncated or garbled, because the string data file is not always read in full. Record stores and resource streams are also left open when loading or saving fails. Text should always load completely, and these handles should always be released.

Right now the string loader calls stream.read once into stringData for 14039 bytes and assumes it got them all. A single read may return fewer bytes, so the tail of the buffer can stay empty. I'll loop, advancing an offset until 14039 bytes are read or read returns zero or less, then close the stream. A short file just leaves the rest unfilled instead of failing. A test should give the loader a stream that hands out small chunks and check that the whole buffer arrives.

In the save method, the record store is closed only after the try/catch. The catch returns false first, so on failure the store never gets closed. Moving the close into a finally covers both outcomes and still returns false on error. The other stream-reading path also needs a close at its end, and Level should close its resource stream in a finally. I still need to check that the stream can't be null where the new close runs, since only IOException is caught there.